In the login screen's SMS verification-code parsing, the local variable holding the search text is named `express`. The name doesn't say what the variable is for and makes the extraction logic harder to read. It should be renamed so its purpose as the marker text is clear, with behavior unchanged.

The code gathers the SMS body into `verificationCode`. If the text "验证码是" appears, it keeps everything after the last occurrence, then cuts at the first comma if there is one. The string is held in a local named `express`, which reads like something to evaluate rather than a fixed marker to search for. The comment above it already calls this text the "last marker", so I'll rename the variable to `marker` to match. The same cleanup is going through related activities, for example `tk` becomes `token` and `bundle` becomes `savedInstanceState`.

This is a pure rename within one method. All three uses need updating: the `lastIndexOf` check, the `substring` offset and the `length()` call. Nothing else references it. The logic and the edge cases stay exactly as they are: no marker, no comma, and a marker appearing more than once.

A test should confirm the same outputs as before. For example, "...验证码是1234,..." should yield "1234", a body without a comma should keep its trailing text, and a body without the marker should be left untouched.